Remote calls through the ObjectAttributeManagementCollection stub, and through the sibling collection stubs, no longer dispatch on the server. The method hashes the client sends for _find_next, the builder-creation method and iterator no longer match what the server expects for those signatures. The stubs need to send hashes that match again so that these three remote calls reach their server methods.

Each stub method calls ref.invoke with a long literal, and RMI uses that number to pick the remote method. Right now the literals for _find_next and iterator are shared across every collection stub, and each builder-creation method has its own value. The server's hashes for these signatures have changed, probably because the remote interface's method signatures changed somewhere. As a result the stubs' numbers are stale and these calls are not dispatched. I could regenerate the stubs with the RMI compiler, but here I keep the hand-maintained stubs and replace only the three literals per stub. The shared _find_next and iterator values have to be identical across all collection stubs. The builder hash stays specific to each class, because each builder has its own method.

The same edit has to go into every *_impl_Stub that implements TaggedObjectCollection, and some of those I haven't opened yet, so I still need to check each one. The casts, argument arrays and exception handling stay as they are. A test should make each remote call against a live server and confirm that all three calls dispatch without an unrecognized-method error.